The password login screen still casts each `findViewById` result to its concrete view type: `TextView`, `EditText`, `ImageView` and `CheckBox`. Those casts are redundant because the method is generic and the result type is inferred from the field it is assigned to. The IDE and lint flag them as noise. The view lookups in this activity should carry no redundant casts, matching the same cleanup in the other login, guide and web screens, and behaviour must not change.

In `PwdLoginActivity`, the lookups after the ImmersionBar setup cast every view explicitly. That covers `mTvPwdLoginBack`, the mobile-number and password `EditText`s, the delete-number `ImageView`, the login and switch-to-verification-code `TextView`s, `cbAgreeProtocol`, `tvUserAgreement` and `tvPrivacyPolicy`. The casts date from when `findViewById` returned a plain `View`. Now it is declared generically, so assigning to a typed field infers the right type and the cast adds nothing.

I'm keeping `this.findViewById` as it is and dropping only the parenthesised cast. That keeps the edit small and consistent with the sibling screens getting the same treatment: `VfnCodeLoginActivity`, `LoginCheckActivity`, `GuideActivity` and `WebFragment`'s `rootView` lookups. I'm not moving to view binding or another lookup mechanism, because that would be a much larger change than removing warnings. In `VfnCodeLoginActivity`, the two `EditText` lookups that wrap onto a second line keep their casts. I'll leave those as they are, since this file has none.

The inferred type comes from each field's declared type. Any field here declared as a broader type than the view in the layout would still compile, but it would resolve to that broader type. I should check the field declarations match what the code expects. Runtime behaviour is the same: a wrong id still surfaces as a `ClassCastException` at the assignment, or as null. No test needs to change. A clean compile plus opening the password login screen and tapping back, the clear button, the agreement checkbox and the login button is enough to confirm the views still bind.